Style cursors should answer through the same members as every other range or array cursor. Today their locked flag, value-kind code and default result sit under names the shared cursor contract does not use. Generic code working on any cursor then misses the style's answers.

Right now BaseStyle marks three methods with @Override. isLocked returns this.locked. getMode returns 8. getResult creates cachedResult once through createDefaultResult and then keeps returning it, and the comment says copyFrom shares that cached value. The cursor contract in Cursor2, with its meanings documented in BaseSparseCursor, names these slots isReference, getCount (the kind code of the values) and getFirstValue. So the style's answers do not reach callers that go through the contract. The old names probably no longer match anything declared, which would also break the @Override annotations.

I rename the three methods rather than keep the old names as extra aliases. Aliases would leave two names for one meaning, which is exactly what the contract is meant to settle. The bodies stay as they are. getFirstValue keeps the lazy, shared cached object, so repeated calls and copies see the same instance. Subclasses of BaseStyle and any caller of isLocked, getMode or getResult still need a look. A test should check, through Cursor2, that a style reports getCount of 8 and that isReference follows the locked field. It should also check that getFirstValue returns the identical object on every call.